On the folder settings page, tapping a folder row does nothing, so users cannot rename or delete existing folders there. Each row on that page should open that folder for editing. Rows that appear elsewhere should stay non-clickable.

In FolderSettingsContent, each folder row's modifier is built by padding fillElement with 12 on both axes and then passed to the row layout. Nothing attaches a click, so the row is inert. The same row content probably renders in more than one place, so I can't make it unconditionally clickable. The settings page has to decide whether rows respond, and what they do. Threading a callback through this content's constructor would mean changing every caller. Instead I read an optional click handler from a composition local. FolderRows.clickable wraps the modifier when a handler is provided and returns it unchanged when none is. The folder settings page supplies a handler that marks the folder as being edited.

One edge to check is modifier order. The click needs to cover the padded area, so clickable comes first and the padding follows. A test should pin two things. Tapping a row on the settings page opens the editor for that exact folder. The same row rendered without the local has no click action.